The card repository's local reads depend on an opaque flow helper that is fed a bare numeric selector, so it is hard to tell which query runs. Remote card and coupon calls quote the session and contact ids through a helper that the other repositories are moving away from. The repository also has no way to drop its cached cards, so stale cards can linger after the user changes, for example on logout. Wanted: the cards table read and observed through the card DAO itself, ids quoted the same way everywhere, and a way to wipe cached cards.

Today `getCardsAsFlow` casts `database` to `CardDao_Impl` and builds a flow with `RoomFlows.createFlow(dao.db, false, arrayOf("Cards"), DaoCallable(dao, 3))`. `getFromDb` builds the same flow and takes `first()`. The `3` gives no hint of which query it selects, and the call reaches into the DAO's database handle. The card DAO now has its own observable query, `getAllAsFlow`, which selects everything from Cards, maps the id, number, balance, virtual flag, status code and card type into `CardEntity`, and is tracked against the Cards table. Because it is an override, the `CardDao` interface probably declares it as well. I switch both methods to it. Mapping through `CardMapper.fromEntities` and the Timber log in `getFromDb` stay as they are. `getFromDb` still returns one snapshot, the flow's first emission.

For the remote calls, `getCardByContact` and `getCouponsByContact` change from `ApiParams.toApiParam(...)` to the `withQuotes()` extension, matching what the cheques repository now does. This is only correct if `withQuotes` produces exactly the string the server expected before. I still need to check that, and also how a null or empty id behaves. The status-code filter (`statusCode == 2`) and the rule that coupons with a null or empty number are not counted both stay unchanged.

I add a `clear()` on the repository that delegates to `database.clear()`. I still need to confirm that the DAO's clear really deletes from Cards and that whatever handles logout calls it. Tests should pin down four things. The flow emits mapped cards and emits again after an insert. `clear()` empties the table and the flow then emits an empty list. `getFromDb` returns the current rows. The remote calls send the same quoted ids as before, with the status and coupon-number filtering unchanged.